Switching to the next or previous channel fails when none of the channels in the current list can be watched under the viewer's subscription. Instead of giving up, the navigator keeps looking forever and the app crashes. This can happen to a user with no matching subscription or with a heavily filtered list. Stepping through channels should still skip the ones the viewer cannot access. When no channel at all is accessible, it should simply report that there is no channel to move to, rather than crash.

Right now `nextChannel` picks the channel after the current one, wrapping around, and `previousChannel` picks the one before it, wrapping to the last. If `subscriptionRepository.hasAccess(channel, false)` is false, each method calls itself again from that channel's id. Nothing stops that recursion. If every channel is inaccessible it goes round the list without end and ends in a stack overflow. Even when some channel is accessible, a long run of blocked channels means one stack frame per skipped channel.

I'll turn the recursion into a bounded loop that works on the list index rather than on channel ids. That also avoids calling `indexOfChannel` again on every step. The loop starts at the first candidate and moves at most `channelList.size() - 1` more steps, wrapping the same way in each direction. So every position in the list is checked once, including the current channel. After the loop, the method checks access one last time and returns the channel if it is allowed, otherwise `null`. One consequence is that when only the current channel is accessible, both methods return that same channel. That seems the right answer.

Returning `null` changes the contract. Callers of `nextChannel` and `previousChannel` probably use the result directly, so each one needs a look to handle `null`. Tests should cover these cases: all channels inaccessible gives `null` in both directions; blocked channels are skipped, including across the wrap at either end; only the current channel accessible returns it; and an unknown current id still starts at the first channel going forward and the last going back.